The crop-ratio list still implements the project's own generic-adapter delegate contract, while the rest of the adapters are being moved onto the BaseRecyclerViewAdapterHelper v4 multi-item adapter. Until this delegate follows, it cannot be registered with the migrated adapter, so the screen will not build or render. The full-width ratio row should keep looking and behaving exactly as it does now. That means the same full-span layout, the same selection colouring, and the same handling of null data.

CropRatioDelegate currently implements BaseGenericAdapter.ItemDelegate. It reports full span through isFullSpan(), inflates ItemCropRatio1x1LayoutBinding into a CropRatio1x1ViewHolderC in createViewHolder, and in bindItem receives untyped data: Any?. It casts that data to CropRatioItem, returns early on null, and colours the label and icon by comparing position with adapter.selectedPosition. It also calls adapter.getContext(). The sibling delegates and LipstickAdapter are moving to com.chad.library.adapter4.BaseMultiItemAdapter, so CropRatioAdapter probably changes base class too, and this delegate has to fit the library's listener interface.

I'll implement OnMultiItemAdapterListener<CropRatioItem, RecyclerView.ViewHolder>. isFullSpan becomes isFullSpanItem(itemType), which always returns true, and the creation and binding logic moves into onCreate and onBind, whose signatures take viewType and a typed CropRatioItem?. The existing cast becomes redundant but harmless, and the null early return stays, so a recycled holder with null data keeps its old content. adapter.getContext() becomes the library's context property. Writing a thin shim around the old interface would leave two delegate contracts in place, so I'll adopt the library type directly, the same way the sibling files do. CropRatioAdapter's registration still needs checking, since addItemType has to be called with this listener. A test should confirm that the ratio row spans the whole grid, that only the selected position gets the swapped colours, and that null data leaves the holder untouched.